Coroutine launches in the UI layer go through a project-local launcher helper, `CoroutineLauncher.launch$default`. Its name and package differ from file to file, and it takes an unexplained trailing `2` argument. Launch sites should call the standard kotlinx.coroutines launch directly, with an explicit start mode, so behavior is obvious and consistent everywhere.

Today `SessionLaunchAction.invoke` calls `CoroutineLauncher.launch$default` with the view model scope of the account menu fragment, `Dispatchers.Main`, a fresh `CreatePanelCoroutine`, and a trailing `2`. That `2` is probably a default-argument mask meaning "use the default start". Because of it, the reader has to know the wrapper's internals to tell how the job starts. The other launch sites I am touching use the same pattern, but the wrapper's import differs between them (`launcher`, `coroutines`, `app.launcher`, `app.coroutines.builders`). I want each of them calling `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`.

Passing `CoroutineStart.DEFAULT` explicitly keeps today's semantics, assuming the mask did select the default start. That is worth a quick look at the wrapper before I delete its imports. Dispatcher, scope and coroutine instance stay exactly as they are, and `invoke` still returns `Unit.INSTANCE` without waiting for the job. The imports change to `kotlinx.coroutines.BuildersKt` and `CoroutineStart`. A test should check that invoking the action starts `CreatePanelCoroutine` on Main inside the view model scope and returns immediately.